The monitor UI dims disabled or inactive controls using shared opacity constants whose names (scaleFull, scaleLow, scaleHigh) sound like scale factors, not opacity levels. Anyone reading a line like `alpha = scaleLow` can't tell which opacity it means, or that these values are opacities at all. The same code appears across many monitor views. Please rename the constants so each name plainly states the opacity it represents, with no change to how anything looks.

In `updateModeViewAlpha`, the base framing layout sets the alpha of the decimal and HDMI/UVC views. While recording, the decimal view gets `scaleLow` and the HDMI/UVC view gets `scaleFull`. Otherwise the pairing follows the stored `HdmiUvcRecordMode`: Both dims the HDMI/UVC view, Decimal shows both at full, and Hdmi dims the decimal view. The logic is fine. The trouble is that the constant names read as scale factors, and nothing about them says which opacity applies.

I'm renaming the `MonitorConstants` values to opacity-named constants: `ALPHA_100`, `ALPHA_40` and `ALPHA_76`. The names suggest 1.0, 0.4 and 0.76, but I still need to confirm that against the definitions. I considered keeping the old names as aliases. I'd rather replace every use, because mixed naming would bring back the same ambiguity. So this touches every caller: the landscape framing layout (lock state, framing state, the labels next to switches and buttons, and the footer label, which used `scaleHigh`), the slider parts, the favorite button, the auto-focus scale view, the switch, both rec-status layouts, the landscape monitor layout, the assignable parts, the camera-control text button and the header layout. I'll also go through the remaining callers across the project so nothing still references the old names.

The change itself is mechanical. Each old constant must map to exactly one new one, so that full, low and high keep the same values and the visuals don't change. This file and the landscape layout also gain an import of `FramingMode`; it's probably meant for something nearby, and whether it is used still needs a look. A test should confirm that each `HdmiUvcRecordMode` branch, and the recording case, produces the same alpha pair as before.